In the "more" grid on the home screen, tapping "视频云" (video cloud) or "明厨亮灶" (open-kitchen monitoring) launches a bare, empty activity instead of the video cloud login screen. The same happens from the home fragment's entries. Both tiles should open the video cloud login so merchants can reach their camera feeds from either place. Analytics for "视频云" should keep working.

In MoreFoodActivity's item-click switch, the "视频云" and "明厨亮灶" cases each build an Intent aimed at android.app.Activity.class, with an unclear HACK marker beside them. There is also a placeholder comment where an import ought to be. Launching the framework base Activity only opens a blank screen, so neither tile does anything useful. The video cloud login screen, VideoCloudLoginActivity, lives in the videocloud package. I import it and point both Intents at it. HomeFragment has the same two cases with the same placeholder target, so it needs the same fix. Otherwise the two entry points would behave differently.

I keep everything else in those cases as it is. "视频云" still calls DataBuriedPointKt.trackTwoLevels("首页", "视频云") after starting the activity. "明厨亮灶" still records no event, as HomeFragment's comment states. I'm not adding a separate screen for "明厨亮灶". Both labels are meant to land on the same login, and a second class would only duplicate it. It's still worth checking that VideoCloudLoginActivity is declared in the manifest, or the launch will crash. A test should tap each label from both the activity and the fragment and assert the started component is VideoCloudLoginActivity. It should also check that only "视频云" fires the tracking call.